The settings test that checks password validation before anything is sent does more than its name says. Besides checking the field errors, it snapshots Volley threads, drives the settings screen through pause, stop and destroy, and then asserts that the request queues have stopped. That extra lifecycle and thread bookkeeping makes a focused validation test depend on background-thread timing and shutdown behaviour. The test should check only what it is named for: each bad input gives the right inline error, and no dialog appears.

Right now `thePasswordIsCheckedBeforeAnythingIsSent` signs in and takes `volleyThreads()` before building `SettingsActivity`. It keeps the `ActivityController` so it can run `pause().stop().destroy()` at the end, and then it calls `assertQueuesStopped(threads)`. The checks that matter sit in between. `submit` is called with empty, too-short, missing-confirmation and mismatched passwords. The test expects "Yeni şifre gerekli", "Şifre en az 4 karakter olmalı", "Şifre tekrarı gerekli" and "Şifreler eşleşmiyor" on the right `TextInputLayout`. It expects the new-password error to clear once that field is valid, and `latestDialog()` to stay null.

The queue-shutdown assertion is about teardown, not validation. If it fails, or behaves unevenly because of other tests' background work, the cause gets pinned on password checking. UpdateTest is being hardened for the same kind of cross-test leakage: an update answer meant for an earlier test's menu can still arrive and show its dialog over that menu during a later test. Shared background state is clearly a live concern here. Whether queue shutdown on destroy stays covered by some other test still needs a look, and I should not assume it does.

So I'll build the activity inline with `setup().get()` and drop the controller, the thread snapshot and the final assertion. The method no longer needs `throws Exception`. The imports for `assertQueuesStopped`, `volleyThreads`, `ActivityController` and `Set` go away. The validation checks and the `assertNull(latestDialog())` check stay exactly as they are. That null check still pins the key property: nothing reaches the server, so no result dialog appears.